On the action product list, infinite scrolling stops too early: after the second page loads, no further pages are fetched even when more items exist. Returning to the screen does not make paging work again. Paging should continue until the server returns a short page, and then show the end-of-list footer.

In onResponseSuccess the end-of-list check is `(arrListNew.size() < 10 && page > 0) || arrListNew.size() > 9`. That is true for any non-empty batch once page > 0, or for any batch of ten or more. Inside it, `isLoaded = true` is set only under `page > 0`. So any non-empty later page sets `isLoaded`, which shuts off scroll paging. A page 1 that returns a full 20 items is still treated as the end, and the type 25 trailing item is swapped for a type 26 end footer. Nothing here resets `isLoaded` when onResume reloads from page 0, so the list stays frozen after that.

The requested size is 20, so I want a batch with fewer than 20 items to count as the last page. I will set `isLoaded` for any such page, including page 0, and keep adding the footer only when page > 0. At the top of the response handler I will clear `isLoaded` whenever page == 0, so a fresh load can page again. The related list fragment and detail screen get the same treatment.

Tests should check four cases. Full pages on page 0 and page 1 keep paging. A short page stops paging and shows the footer. A reload after resume allows paging again.